Advancements that are granted from code store their criterion under a hard-coded name in the data generator, and the code that grants them has to use exactly the same name. If the two ever differ, the grant fails without any error. Both sides should rely on one shared name. The dial-collecting loop's variable is also misleadingly named.

Right now `byCode` builds a TASK advancement whose only criterion is an `ImpossibleTrigger` stored under the literal key "done". Play never triggers it, so the only way to award it is from code, by naming that criterion. The granting side probably spells "done" again on its own. A typo or later rename on either side leaves the advancement unobtainable, and nothing reports it. I will move the name into a single constant in `SkyAdvancements` and have `byCode` use it, so the generator and the granting code cannot drift. Keeping two matching literals with a comment asking people to keep them in sync is weaker, because nothing enforces it. The constant's value should probably stay "done". Saved player progress and the generated JSON are keyed by criterion name, and changing the value would orphan criteria that players have already earned. The granting call sites still need a look to make sure they switch to the constant as well.

Separately, the loop that adds the mineminenomi dial items calls its variable `isles`, even though each entry is a dial name. I am renaming it to `dial`. This is only a rename: the same eight ids are built and passed to `item()`, which still stops the run if any of them fails to resolve. A test should check that the generated advancement's criterion key equals the name the award code passes.